The confirm dialog is always configured before show(): callers set the message and the button texts first. Today those setter calls either do nothing or, for setMessage, crash, because the dialog's views are not ready yet. The values set before show() should simply appear.

ConfirmDialog finds its button and message views only in initView. The text setters are no-ops until then, and setMessage has no null check, so it needs initView to have run. The dialog names its layout by overriding getLayoutId. My reading of BaseDialog is that a layout given through getImplLayoutId is inflated in the constructor and initView runs right away, while the getLayoutId path defers that work. That probably explains why callers that configure the dialog before show() hit dead setters or a null message view. I still need to confirm this in BaseDialog.

I could add null checks and store the pending values until initView runs. That adds state to every setter, and callers already expect the views to be live. Switching the override to getImplLayoutId lets the base class set up the views at construction. The @Override annotation makes the compiler confirm that the hook really exists on BaseDialog. setMessage keeps no null check, so it now depends on that construction-time init. The class comment needs rewording to match. Other BaseDialog subclasses that still use getLayoutId probably have the same problem and need a look.

A test should construct the dialog, call setMessage and the text setters, then call show(). It should check that the message view and both buttons show the given text, and that nothing throws.